The offers tab screen no longer builds against the rest of the app. Its fragment transactions and page listener use calls with unclear one-letter names, and its calls into the map controller, filter panel, API requests, session preferences and helper classes do not match what those classes now offer. The filter panel also appears never to be asked to load its filters. Separately, choosing a delivery tab or a locked-offers tab is tracked as "cheers", which corrupts the analytics. I want the screen to build and behave as before, with each tab type tracked under its own label.

Right now the fragment drives its child fragment manager and pager through calls with unclear names: a `j()` that seems to start a transaction, `s` and `r` where a replace and a remove belong, a trailing `j()` where the commit belongs, and `pager.c(...)` for adding a page listener. Next to those are calls into the app's own classes that no longer line up with them. These include `initMap` with `getSelectedFilters()` on the map controller, the static `OffersMapController.release()`, `setTab` and `applyFilters` on the controller, and `ApiRequests.getOffersTabs`. On `AppHelper` they include `handleForbidden`, `toAnalyticsCategory`, `hideKeyboard` and `getCategoryTitle`. They also include `SessionPrefs.getPreference`, and `AppUtils.prepareList` with an `ActionCallback` whose methods are `onPositive`/`onNegative`.

The cause is simple: the collaborators now present a different surface, and this fragment was never moved over. So I will map each call to the name that carries the same meaning. For the fragment manager that means `beginTransaction().replace(...).commit()` and `beginTransaction().remove(...).commit()`. For the pager it means `addOnPageChangeListener`. The map controller becomes `attachView`, `getFilters()`, `setOffersTab`, `setFilterOptions` and an instance `release()`. The rest become `ApiRequests.loadTabs` and `AppHelper.logout`, `getAnalyticsCategoryName`, `hideKeyboardFromContext` and `getCategoryDisplayName`. They also become `SessionPrefs.getStoredString`, `AppUtils.showPromptDialog` with `onSuccess`/`onClose`, and on the filter panel `setFiltersChangedListener`, `setupListeners` and `setFilterCallback`. I will keep the behaviour around each call as it is. The null check on `mapController` before passing filters stays, with null passed otherwise. The activity-alive guard in the tabs callback stays, and a 403 still logs the user out while any other error still builds the pager. The map is still cleared and released both when the list is chosen and in `onDestroyView`.

One step does look missing rather than just renamed. `initMapController` builds the `FilterPanel` and binds its views, but from this fragment nothing asks it to load its filters. So I will call `loadFilters(true)` right after `initViews`. I am inferring from the name that the flag means a forced or fresh load, and that is worth confirming in `FilterPanel`. The alternative, loading lazily when the filter button is pressed, would change when filters become ready for the map's `attachView`. Loading at setup keeps that path as it was.

The analytics fix is separate but belongs to the same screen. In the tab-selection tracking, section types 2 and 7 both reuse the "cheers" label in `AnalyticsTracker.trackEvent`, even though their `logEvent` calls already say `select_delivery_offers` and `select_locked_offers`. I will change those two strings to "delivery" and "locked", keeping the same location, category and suffix concatenation. I will leave the other branches, including "buy more", alone.

For edge cases, `release()` moving from static to instance means `getInstance(getActivity())` is called in `onDestroyView`. I need to check what `getInstance` does with an activity that may already be null at that point, because it could create a fresh instance just to release it. The deeplink path that reads `is_user_has_sa_offers` keeps its double-read with the null check and the exact `"true"` comparison, only under the new accessor. The empty bodies of the prompt callback stay empty. Other screens probably still call the old names too, so those need a look; a sibling adapter is already moving to clearer image-loader calls.

A test should show that section type 2 and section type 7 each produce their own tracked event label, and that "cheers" is sent only for the cheers tab. It should also show that a 403 from tab loading triggers logout without building the pager, while a null error still builds it. Finally, it should show that showing the map attaches the controller with the panel's filters when a panel exists and with null when it does not.